The grid screen builds its item cells and trailing footer from generic, grid-specific lambda classes. Those pieces of UI now live elsewhere under names that say what they render. The grid should use those classes, so the grid and the other screens share the same item and footer content.

Inside the grid's content lambda, each item is built from a `GridItemContent` instance. It receives the list, scope, view model, controller, focus, flag state, fifth state and items, and is wrapped in a `c0.d_2` with key 699646206 for `LazyVerticalGrid.n`. The footer is a `GridFooter(controller, focus, items, 0)`, added after the items through `B.Y_2.s` with key 1576640532. The grid-only names probably no longer match their classes, which are being renamed or merged in other files. So this call site has to point at `CategoryPlaylistContent` and `ListHeaderContent`, keeping the same constructor arguments.

I keep every argument, its order, the composable keys, and the footer's place after the items. That way only the names change, not the behaviour. Using a class called `ListHeaderContent` for a footer is unclear to me. I still need to check that it takes the same four parameters and draws the same thing as the old footer. I also need to check that no other callers still use the old names. A test or UI check should confirm that the items render and the footer still sits below them.